The word list screen of the reading machine has fallen out of step with the shared helpers it uses. Its base activity, the font and file-path utilities, the audio cache, the audio player and the word loader now go by different names or live in other packages, so the screen no longer builds. Sibling screens such as the score page and the dictation adapter are being brought up to date at the same time. The word list should build again and keep working as before: same typeface, same audio caching and download queue, same unit switching and retry.

Right now the activity extends the BaseActivity from the activity.ui package. It loads data through wordLoader.loadWordList and wordLoader.loadUnits in three places: the initial bundle handling, the unit popup's item click, and the restart_loading click. For each word with a URL long enough to have a suffix, it takes the last four characters as a suffix and builds a cache name from HashUtils.md5 of the URL. It stores the full local path from FontUtil.getAudioFilePath and queues the URL only when AudioCache.getInstance(context).isCached says the file is missing. Typefaces come from FontUtil.getTypeface, and the player listener is attached with audioPlayer.setListener. None of these names lines up with the helpers any more, so the job is to point every call at the current names without changing what the screen does.

The mapping I'm using: BaseActivity now comes from com.up360.parents.android.activity. The path comes from FontUtil.getFilePath. The cache lookup becomes AudioCache.getInstance5(context).hasAudioFile, the same pair the dictation adapter is moving to. The typeface becomes FontUtil.getRegularTypeface, matching the other screens. The player listener is attached with setPlayerListener, still taking an AudioPlayer.PlayerListener. The dictation adapter attaches its player with setCallback and an AudioPlayer.Callback, so I'll confirm that the AudioPlayer this activity imports really exposes setPlayerListener with the PlayerListener interface rather than assuming the two classes match. On the loader, loading the word list for a user, book and unit is now onProgress, and loading the units for a book and user is now onSeek. Those names are unclear for data loading. I'll check the loader to make sure the argument order is unchanged: user id, book id, unit id for the first, and book id then user id for the second. Silently swapping two long values would compile and fetch the wrong data.

I'm renaming call sites rather than adding local wrappers or adapter methods with the old names. A wrapper layer would hide the mismatch in one file while the other screens adopt the new names directly. That leaves two vocabularies for the same helpers. Keeping every caller on one set of names is easier to maintain.

The path swap is where behaviour could drift quietly. The full path stored with setSysAudioMd5LocalFull is what the player later opens. If getFilePath resolves to a different directory than getAudioFilePath did, or than the download code writes to, words would point at files that never appear. The same risk applies if hasAudioFile looks somewhere other than where downloads land: either every word re-queues each time, or none are fetched. I need to check that the cache, the path helper and the downloader agree on one location. The cache name itself is unchanged, still the md5 of the URL plus its last four characters.

Unit switching should behave as it does today. The popup click still returns early on its guard, updates unitId, triggers the word list load, sets the unit name, and resets selectedPosition so new rows aren't drawn with the old highlight. The retry button still hides restartLoadingLayout and fires both loads. All three typeface sites, the unit name and both adapter view holders, switch together so the fonts stay consistent.

A test should cover a few things. With one word audio already cached and one missing, only the missing URL goes into audioQueue, and both words get a full path under the directory the downloader writes to. Picking a unit from the popup should request that unit's words with the current user and book ids. Tapping restart_loading should request both the word list and the units again.